A preset shape whose adjustment list has only one entry cannot be rendered, because the second adjustment is read without checking that it exists. Such shapes should render with the standard default for the second adjustment (50000), so files that leave it out display correctly.

In PresetShapeRenderer2, this branch computes value2 from rect.getHeight(), the ratio already held in value2, and shape.getAdjustments().values.get(1). The list is indexed at position 1 without any size check. When a shape supplies only its first adjustment, as files may do when relying on defaults, that get(1) call probably throws an out-of-range error and the shape fails to draw. The fix is to fall back to 50000 when the list has one element or fewer. The existing comment already uses a second adjustment of 50000 in its worked example, and I take that as the default.

I keep the guard local: I check values.size() > 1 and otherwise use 50000F, leaving the formula itself untouched. The code before this branch may index the first adjustment the same way, and I still need to check how an empty list is handled there. A test should render this shape with a single adjustment and confirm that it no longer fails. With width 100, height 200 and one adjustment, value2 should come out as 150, the same as when 50000 is given explicitly.